The room collect feature identifies the user by the account's timestamp, not its uid. The collect-status request then asks about the wrong user, and the check that skips the user's own collect push never matches. Both should use the real account uid.

In ODRoomCollectLogic, requestCollectStatus fills CheckCollectRelationReq.uid from AppRuntime.getAccountInfo().getTimestamp(). The push handler compares rsp.uid against that same value to drop the current user's own collect push, since the click handler already queued that tip. A timestamp is not an identity. The server probably answers the relation check for a non-existent user. The equality test would then fail for the user's own pushes, so the tip shows twice. The account object already has getUid(), and other call sites treat it as "the current uid", so the fix is to call getUid() in both places.

The same misuse of getTimestamp() runs through many other files: storage keys, config suffixes, report params and the owner uin. Those get the same swap. Anything keyed per account by the old value, such as stored keys or db names, probably still needs a look for migration. A test should check that the request carries getUid(), and that a push whose rsp.uid equals getUid() is skipped while other uids go through.